MainActivity needs to drive its home feed fragment: scroll to top, re-observe the model, and refresh a card after the car detail page returns. MainFragment cannot be subclassed today, and loadItems rejects a missing myLike, which the detail result may not carry.

Today MainFragment is a plain Kotlin class, so it is final and nothing can extend it to add the panel-style calls MainActivity makes on the fragment in its layoutFrame. Its loadItems takes offset, limit and a non-null query, and passes them to viewModel.updateCarStats together with the adapter's items and notifyItemChanged. The detail result's myLike comes back as a nullable string, so passing it through to loadItems fails to compile.

I will make MainFragment open and widen query to String? rather than coercing null to "" at each call site. An empty string and an absent value could mean different things to updateCarStats, and forcing a default would hide that difference. I still need to check that updateCarStats accepts a nullable query and handles null sensibly.

HomeAdapter's listener type moves to MainFragment.OnItemClickListener, so that interface has to live on MainFragment. The mapping of rcid and viewCount onto offset and limit is unclear and worth a look. A test should cover a detail result with a null myLike: the card should refresh without a crash.